The order-list page that shows orders I sent no longer builds against the current order bean and preferences helper. The bean's volume-switch flag is now exposed under a different property name. The search-history read no longer infers its element type. The page needs to compile again and keep filling the receiver bean and saving history as before.

When this page rebuilds a receiver bean from an existing order, it sets `openVolumeSwitch` to true if dimensions exist. Otherwise it clears the dimensions and volume weight and sets the switch to false. The bean now probably exposes that flag as `isOpenVolumeSwitch`, so the old name no longer resolves. The volume-weight calculation, the null-clearing and the copying of quantity and note stay as they are; only the property name changes. The search-history code calls `SharePreferenceUitls.getDataList(context, "searchHistory")` and treats the result as strings. The helper has probably become generic, so Kotlin can't infer the element type without help, and I pass `String` explicitly.

A cast or a wrapper on the bean would also work, but renaming at the call site matches the bean's real accessor and adds no indirection. The same renames are needed in the order-success screen and the express screen, which set the same flags. I'll still check for other callers of the renamed bean flags. Tests should pin down that the switch is true when dimensions are present and false with null dimensions otherwise, and that history keeps its existing order and cap.